The pitch-bend undoable edit no longer builds against the current model and tree API. The collection classes for multis, songs, patterns and plugin parts now expose typed accessors, and the tree model reports changes through a different notification method. The edit still calls the old generic lookups and the old apply call. I want it brought in line with the API that the control-value and bank-select edits are also being moved to, so the project compiles again. Undo and redo of pitch-bend changes on plugin parts must behave exactly as before.

Today PitchBendEdit collects an array of MotifMultiPatch sources in three constructors. One reads multis directly from a collection. The other two read songs or patterns and take each one's patch. In every case the lookup is a generic `get(i)`. It then walks each source's plugin parts via `getPluginParts()` and records, per part, a packed index: the type offset minus 24 shifted into the upper bits, plus the value in the lower six. Parts of sources that are not on, or whose type doesn't qualify, get -1. Undo and redo walk the same groups via `group.get(j)`, swap values, gather touched parts into a MultiPluginPartSelection, and finally call `target.applySelection(...)` if anything changed.

The problem is purely about names. The collections now offer typed accessors instead of a bare `get`: `getPart` for multi and plugin-part collections, `getSong` for songs and `getPattern` for patterns. The patch now exposes its plugin parts as `getPluginPartGroup()`. The tree target now expects `nodesChanged(...)` for refreshing edited nodes; MotifSynth is moving to `getPluginPartGroup().getPart(p)` the same way. So the edit doesn't compile, and the fix is to use the current names without touching the logic.

I could add a generic `get` back onto the collections as a shim. That would hide the mismatch and leave this class out of step with ControlValueEdit and BankSelectEdit, which are moving to the typed accessors at the same time. Renaming the call sites keeps all the edit classes consistent. I have to match each constructor to the right accessor: the song-based one uses `getSong(i).getPatch()` and the pattern-based one uses `getPattern(i).getPatch()`. I'll check the parameter types so I don't swap them, since the two constructor bodies are otherwise identical.

The bookkeeping is untouched. The `indices` array is still sized `[sources.length][16]` while the loops run to `group.size()`, so a plugin-part group is still assumed to hold no more than 16 entries. The packing expression `(type - 24<<6) + value` keeps its precedence, since subtraction binds tighter than the shift. The `s.size() != 0` guard still stops an empty notification. `nodesChanged` should probably take the same array that `applySelection` did, but I'll confirm its signature and that it fires the same tree refresh.

Other call sites that use the old names need a look, along with anything else still calling `applySelection`. For testing, I'd build a multi with a few plugin parts, some with isOn true and a qualifying type, apply the edit, then undo and redo. The test should check that types and values round-trip through the packed encoding, that parts marked -1 stay unchanged, and that the target receives exactly one change notification holding the touched parts. It should also check that no notification is sent when nothing qualifies. The same test should run through the song and pattern constructors.